The conditional-formatting rule settings object uses field names that say nothing about what they hold. The checked flag from the rule list is stored in `enabled` but is sent to the engine as stop-if-true. The scope text lives in `label`, the rule type in `mode`, and the target range in `viewOptions`. The per-type option groups are named after their holder types rather than the rule kinds they describe. Anyone who maps these fields to the engine's rule structure has to guess. Please give the fields names that match their meaning, with no change in behaviour.

When the rule manager hands rules back to the engine, it builds one SHEET_EDIT_C_F per Config and copies each field across. The pairings are hard to read. The target range comes from `viewOptions`, `eRuleType` from `mode`, `bStopIfTrue` from `enabled` and `pRangeText` from `label`. The contain-text options come from `textStyle`, top-10 from `toggles`, above-average from `stateFlags`, duplicate/unique from `position` and expression from `textInfo`. The comment in that block already admits the problem: the pairing is the only link between the two, and many names do not match.

The cause is the naming in `DocumentSettings.Config` itself. The copy logic is correct. So the fix belongs on the Config fields, not in more comments at the call site. I rename them to follow the engine's meaning: `stopIfTrue`, `scope`, `ruleType`, `targetRange`, `containFormat`, `top10`, `aboveAverage`, `dupUnique` and `expression`. After that, each assignment reads as a plain one-to-one copy. I leave `bundle` alone because its name is not misleading in the mapping.

I could also rename the holder types: `TextStyle`, `Toggles`, `StateFlags`, `Position` and `TextInfo2`. They are just as vague. They may well be used by other code, though, and changing a type's name has a wider reach than changing a field. I keep this step to the field names. Declaring locals as `DocumentSettings.Toggles top10` is clear enough once the field name carries the meaning. Most local variables in the mapping block follow the new field names, so `targetRange`, `containFormat`, `dupUnique` and `expression` read consistently.

Behaviour must stay exactly the same. In `onStop(View)`, each rule's flag still takes the matching list item's `checked` value, now under the name `stopIfTrue`. In the scope-change result handler, the item's `scope` and the rule's `scope` get the same text, which now also share a name. When launching the scope screen, `CFRuleManageStartScope` is still read from the Config's scope text. Field types and initial values do not change. `scope` still defaults to an empty string, and each holder is still created at construction, so nothing new can be null.

Because these are public fields on a shared class, every other reader or writer of `enabled`, `label`, `mode`, `viewOptions`, `textStyle`, `toggles`, `stateFlags`, `position` or `textInfo` has to be updated at the same time. That probably includes whatever code fills Config objects from the engine, which the comment refers to. The compiler will catch any missed use of the old names. I still need to check for reflection-based or string-keyed access such as serialisation or saved state, because that would fail silently.

A test should pin down the mapping, not the names. It should build a Config with distinct values in every field, run it through the code that fills the engine structure, and check each engine field against its source: range corners, rule type, stop-if-true, range text, and the colours and formulas in each option group. It should also check that toggling an item's checked state and then stopping sets `stopIfTrue` on the same rule index. Finally, it should check that a scope change updates the list item and the rule at the same position.